The report click handler in the service detail screen sends the service's `fillFlag` as the second positional parameter of its request, where the customer id belongs. Reports get filed against the wrong value. The request should carry the service's customer id alongside the service id.

Right now `ReportClickListener2` settles `descriptionBuilder.value` and then builds positional parameters from `dispatchingTable.serviceId`, `dispatchingTable.fillFlag` and a fixed 0. The second slot is meant to identify the customer, and the third slot's 0 means no driver. Passing `fillFlag` there mixes up a status-like field with an id, so the backend probably can't tie the report to the right customer. The fix is to read `dispatchingTable.customerId` into `i3` and correct the comment so it names the customer id and says the 0 means no driver. The local name and the parameter order stay as they are, so the call site is not otherwise touched.

The same mix-up shows up elsewhere. `ReportRunnable`'s cancel flow and the `ServiceAdapter` construction in `ReportUiObserver` need the same substitution, so I'm changing them together. A test should check that the request's second positional parameter equals `serviceInfo.customerId`, that the third is 0, and that `descriptionBuilder.value` is settled before the callback receives it.